On the search-by-tag screen, checking a tag whose name is a substring of an already selected tag (for example "Art" after "Artist") silently drops it from the search. Also, reloading the tag list duplicates entries in the working copy. Every checked tag should appear exactly once, and the list should stay free of duplicates after reloads.

In applySearch, searchString is built by appending "#" + name + " & " for each checked child, or for a checked childless group, and search receives the matching tag. The dedupe guard only asks whether searchString contains the bare name, which is a plain substring test. So a short name inside a longer, already added one (or inside any other part of the string) is wrongly treated as a duplicate and skipped, along with its tag. I'll test for the full token "#name & " instead. That is exactly the form each entry is written in, so "Art" no longer matches inside "#Artist & ". A name that itself contains " & " could still cause an odd match, but that seems unlikely. Keeping the string-based check avoids adding a separate set and keeps search and searchString aligned as the Javadoc describes. I'll update that wording as well.

Separately, the method that fills arrayStore adds everything to tempArray without clearing it first. Repeated calls probably pile up duplicates, so I'll clear tempArray before adding. Tests should check that "Art" and "Artist" can both be selected, that a true repeat is still skipped, and that two reloads leave tempArray the same size as arrayStore.